Several local names in MainActivity are unclear and make the update-check code hard to follow. isProxyNet takes its Context as "f". The version comparison holds the offered and installed versions in "versionnew" and "it". The update dialog builds its text in "strings" and "pd". Anyone reading or reviewing this code has to work out what each name means. Please rename these to descriptive names so the code reads clearly. Behaviour must not change at all: the version comparison, the dialog message text and the proxy check should work exactly as they do now.

This is a rename-only cleanup in MainActivity. The version check splits initData.msg.appBb and the installed version from ToolUtils.getVersion(mContext) into lowercase, dot-separated parts, stored as "versionnew" and "it". It then loops while cmp is 0 up to the longer length, uses "0" for a missing part, compares numeric parts with Long.compare when both match \d{1,18}, and otherwise compares them as strings. "it" is a poor name because it says nothing about which side it holds. I'll call the pair newVersion and oldVersion, which matches the n/o short names already used inside the loop.

In the dialog code, appNshow is split on ';' into "strings", and "pd" is built by joining the parts with "\n" but no trailing newline before it goes to builder.setMessage. I'll rename these to lines and message. The loop body and the last-element check stay exactly as they are, so a message like "a;b;c" still shows as three lines with no trailing newline. I'm deliberately not switching to String.join or a StringBuilder here. That might be tidier, but the goal is a pure rename that is easy to review, and changing the mechanism mixes concerns.

The isProxyNet parameter "f" becomes context. Before renaming, I need to check that no later part of that method body refers to "f". If it does, every use must be renamed, or the method won't compile. The same goes for every use of versionnew/it and strings/pd inside their blocks. Since these are locals and a parameter, nothing outside the methods is affected, and no other files need to change.

No new test is strictly needed, but the existing behaviour is worth pinning down if tests exist. Comparing "5.10.0" with "5.8.8" should report a newer version. Versions that differ only by a missing trailing part, such as "1.0" and "1.0.0", should compare equal. "a;b;c" should produce a three-line message with no trailing newline.